When a RootFragment's visibility changes, only its direct child RootFragments recompute their real visibility. Grandchildren and deeper nested fragments keep a stale visible or invisible state. The change should be propagated through the whole nested fragment tree so every level reports visibility correctly.

Right now the loop over fragmentList calls updateRealVisible() on each child RootFragment. That refreshes only one level. A child whose own real visibility flips does nothing for its own children, so anything nested two or more levels deep never learns that its ancestor was hidden or shown. updateRealVisible() returns a boolean, which probably means "state changed". I can use that to make the propagation recursive but bounded. I'll add a private dispatchRealVisible() that calls updateRealVisible() and stops when it returns false. Otherwise it walks getChildFragmentManager().getFragments() and recurses into each RootFragment child, wrapping each call in the same try/catch style the existing loop uses. The existing loop then calls dispatchRealVisible() instead.

Stopping when nothing changed avoids redundant walks of unchanged subtrees. It also keeps a change from cascading needlessly. A test should hide a parent and assert that a grandchild RootFragment becomes not really visible. It should also check that an unchanged child does not re-dispatch to its descendants.